This customer info screen, and several sibling screens, call the shared utility library through one- and two-letter names such as b1, c1, LogUtils.f and KeyboardUtils.d. Nobody can tell from reading whether a call shows a toast, formats a date, logs at error level or hides the keyboard, so reviews and bug hunts are slow and mistakes slip in. I want every utility call here to use the library's normal, descriptive API, with the same visible behaviour as today: same toasts, same date format, same round avatar, same keyboard handling and logging.

Today the activity imports two utility classes called b1 and c1 and calls single-letter methods on LogUtils, ImageUtils and KeyboardUtils. From each call site I can infer what it does. c1.a takes a message string and is used on failures such as "保存失败，请重试", so it shows a short toast. b1.a takes a Date and a SimpleDateFormat and returns the birthday text, so it formats a date. ImageUtils.e turns the cropped bitmap into the round head image. KeyboardUtils.d(this) is a visibility check that guards KeyboardUtils.c(this) or the no-argument KeyboardUtils.d().

The problem is readability, not a runtime fault. The letter names carry no meaning, and they are not consistent with the log levels they seem to stand for. LogUtils.c appears in every onError, LogUtils.e logs raw responses, LogUtils.b logs permission results, and LogUtils.f logs the customerId and upload progress. With names like that it is easy to pick the wrong level or the wrong helper.

My plan is to move each call to the descriptive method the library already has, choosing by role. Toasts become ToastUtils.showShort, the birthday formatting becomes TimeUtils.date2String with the same "yyyy-MM-dd" pattern, and the avatar rounding becomes ImageUtils.toRound. The keyboard check becomes KeyboardUtils.isSoftInputVisible with hideSoftInput. For logging, error callbacks go to LogUtils.e, response dumps and permission traces to LogUtils.d, and the customerId and upload messages to LogUtils.i. An alternative would be small wrapper helpers in the app, but that only adds another layer of names. The library's own API is what other developers already know, and the sibling activities are being moved the same way, so they will read alike.

One spot needs care. In the height branch the guarded call is the no-argument KeyboardUtils.d(), not c(this), so its match is toggleSoftInput, not hideSoftInput. I map it one to one so this change does not alter behaviour. The weight and age branches and the sibling AddCustomerInfoActivity hide the keyboard, though, so whether toggling is right for height deserves a separate look. The picker calls such as birthdayPicker.l() and the Picasso chain's .a(...) calls also have unclear names. They belong to other libraries, so I leave them for now.

Beyond this file, the same renaming is going on in AddCustomerInfoActivity, AddCustomerInfoActivity2 and CommunicationRecordActivity. There, t0, g0 and z0 become SPUtils, LogUtils and StringUtils, and StringUtils.a becomes isEmpty. The remaining changed files probably need the same sweep. Once the imports of b1 and c1 are gone, a build will show any file still using them. I should check that the utilcode version in use really offers these method names and signatures, including the varargs forms of the LogUtils calls that take a tag plus a message.

For checking, compiling with the old short class names gone catches most leftovers. Beyond that, a test or manual pass should confirm that a failed save still shows "保存失败，请重试". A picked birthday should still come out in yyyy-MM-dd form, for example 1985-03-07, and still be submitted as the "birthday" field. A cropped head image should still display round and upload, and a failed upload should toast "头像上传失败，请重试". Tapping the age row with the keyboard open should still close it.